The soul items' tick logic reads the NBT flags and the overuse timer in a cluttered way. Every read checks for the key by hand before calling a getter that already returns an Optional with a fallback. It should read simply with the same results, so the per-tick state handling is easier to follow and keep consistent across all the soul items.

Right now soulTick in SoulOfSwiftnessItem reads "activated", "overuseTimer" and "wasUnstable" by first calling tag.contains on each key. Only then does it call getBoolean or getInt with orElse. Those getters already return an Optional, and orElse supplies false or 0 when the value is absent. So the contains guard adds nothing for a missing key: both forms end up at the same default. The extra check is just noise, and it is written in slightly different styles across the items. SoulOfTheUndeadItem, for example, uses a ternary ending in ": false" for wasUnstable.

I'll drop the contains checks and rely on getBoolean(...).orElse(false) and getInt(...).orElse(0) directly. The same change goes into Fire, Distinctness, Power, Ice, Lightness and Undead. The rest of soulTick stays as it is. The main edge case is a tag that holds a key with a different type. I expect the Optional getter to come back empty there, which gives the same default as before, but that is probably worth confirming. A test should pin down that a fresh stack with no keys yields false, 0 and false. It should also check that stored values are still read back correctly.